The shop report actions (shop doesn't exist, wrong location, duplicate shop) go through a repository method called createShop, even though they submit a report about an existing shop rather than create one. The name misleads anyone reading or calling it. The operation should carry a name that says it reports a shop, consistently from the view model down to the data source.

Right now ShopViewModel's reportShopNotExist, reportWrongLocation and reportDuplicateShop each call shopRepository.createShop with the site id and a mark of 1, 2 or 4. All the other arguments are fixed: null, -1, false, null, null, null. The API implementation behind it, ShopActionApiImpl, already calls service.reportShop. The ShopActionApi javadoc and a comment there talk about a "review", and the view model comment says "createShop calls". So the method name and its docs disagree with what the request does.

I'll rename createShop to reportShop through the whole chain: the ShopActionApi interface, ShopRepository's override and its dataSource delegation, ShopActionApiImpl, and the three view model call sites. I'll also fix the wording in the comments. I'm not adding a separate wrapper or keeping the old name as an alias, because that would keep the misleading name alive. The repository's parameter names (name, floor, floorDesc, and so on) also look mismatched, but I'll leave them for now. Behaviour should not change, so existing tests only need their method references updated. The check that matters is that each report action still sends its own mark value.